The data-binding implementation classes compare variable IDs and fire property-change notifications with bare integers such as 1 and 3. These values only match the binding-resource IDs by chance. If the set of bindable names changes, the numbers shift, and setHandler or setData silently stop being reached. Each binding should follow the actual BR constants for handler and data.

In this notice list-item binding, setVariable checks `3 == variableId` to route to setHandler, which takes a NoticeListActivity. It checks `1 == variableId` to route to setData, which takes a Notice. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(1). Those numbers are positions in the generated BR class, and they probably move whenever a bindable name is added or renamed. After such a move, a caller passing BR.handler would get false back, and listeners would be notified about the wrong property.

The fix is to compare against com.zenvivex.benefiter.BR.handler and BR.data, and to notify with the same constants. I am not adding a local constant or lookup map, because that would only move the magic number somewhere else. The dirty flags 0x1L and 0x2L are local bit positions, not BR IDs, so they stay as they are. The same literal-to-BR swap is needed in every other binding impl, including ones using success and isValidity. A test should call setVariable with the BR constants, expect true and the setter invoked, and expect false for an unrelated ID.